The selection-toggling branch of LaunchMapAppCoroutine (case 4) treats its holder object as a ColorScheme and reads `selected` from it. A colour scheme should not be the thing that carries selection state. That branch should work with the proper selection-holding collection type, so the toggle updates the right set and the types stay coherent.

In its default branch, LaunchMapAppCoroutine's create step builds a new instance with obj3 cast to ColorScheme. Later, invokeSuspend casts obj2 to ColorScheme, takes its `selected` HashSet, and adds or removes the value depending on the enabled flag `z`. Repeated adds or removes leave the set unchanged. The problem is that selection state is being read from a colour-scheme type. Either the wrong class owns `selected`, or the selection holder is being mislabelled. I plan to retarget both casts to a dedicated holder, SignalAwareCollection, that owns the `selected` set. I prefer this to keeping `selected` on ColorScheme because it separates theming from selection state.

Both casts have to change together. Otherwise create and invokeSuspend disagree, and the cast in invokeSuspend fails at runtime. The add/remove logic itself stays as it is. Callers that launch this coroutine for case 4 probably need updating to pass the new holder. I should also check where ColorScheme's `selected` field was used elsewhere, since other code may still rely on it. A test should confirm that enabling adds the value, disabling removes it, and repeating either call is a no-op.